The sound classifier can be constructed, but nothing ever turns the microphone on or runs classification, so the alarm cannot react to what it hears. It needs a way to begin listening, classifying about twice a second, and a way to stop that also releases the microphone. Starting twice must not double the work, and stopping when it is not listening should do no harm.

Today SoundClassifier only builds three lazy values through LazyAudioProvider (audioRecord, classifierState, resultBuffer) and then sits idle. The names are unclear: classifierState is what yields the AudioRecord, and resultBuffer is what yields the Runnable that does one classification tick. I plan to use them as they are rather than rename them, since other code probably depends on them. For timing I will take the shared pool from LazyFactory.threadPoolProvider and cast it to ScheduledThreadPoolExecutor. That is better than spinning up a dedicated thread or a Handler loop, because a fixed-rate schedule with a 500 ms initial delay and period is all this needs, and the returned ScheduledFuture gives me a simple handle for cancelling.

Both methods are synchronized so a start racing a stop cannot leave a tick running or a recorder orphaned. Start returns early if the recorder is null, which probably means it could not be created, or if a future already exists, so a second start is a no-op. Stop cancels with false so an in-flight tick finishes its read. It then calls stop on the recorder only when getRecordingState reports RECORDSTATE_RECORDING, because stopping a recorder that is not recording can throw. The showToast signature loosening to Context probably lets non-activity callers report from this path. Tests should pin down four things: a repeated start schedules only once, stop without a prior start does nothing, start after stop schedules again, and a null recorder leaves start inert.